The font settings screen calls into Compose through short, unclear aliases for typography, the text-style local, the text composable, string equality and the layout-direction provider. That makes the file hard to read and review, and ties it to names that do not match the public Compose and Kotlin APIs the rest of the settings UI is moving to. I want the screen to reference Material 3 typography, the Text composable, the layout-direction local and Kotlin's equality helper by their real names. Behaviour must stay exactly the same: the same labels and styles, the bold and italic choices, and a right-to-left settings body.

Today FontSettingsContent does four things through opaque names. It reads a typography object with `composer.consume(R0_2.a)`, casts it to `Q0_2` and takes its field `g` as the label style. It draws labels with `M0_2.b(...)`, passing a trailing default mask of 65534 when a style is given and 131070 when it is not. It compares the chosen font type with `b7.j_2.a`. It builds a fifteen-slot `Q0_2` from the new styles and wraps the body in `S.d_2.a(E0.k0_2.l.a(W0.j_2.Rtl), ...)`. None of these say what they are, so anyone reading the file has to guess that they mean Material 3 Typography, LocalTypography, Text, `Intrinsics.areEqual` and CompositionLocalProvider with LocalLayoutDirection.

The sibling files (TitleContent, OptionRowContent, SettingsScaffoldContent) are already being moved to `Typography`, `TypographyKt`, `ComposeUiNode`, `Updater` and `Intrinsics`. They route mangled Kotlin entry points through `MangledCalls.call`. I'll follow the same pattern here so the settings package is consistent. The typography read becomes `TypographyKt.getLocalTypography()` cast to `Typography`, still taking `.g`. Whether `.g` is the right accessor on the named type, or whether it should become a named getter, still needs a look. The typography construction becomes `new Typography(...)` with the fifteen styles kept in the same displayLarge-through-labelSmall order, because the constructor's slots depend on it.

For the label I can't write `TextKt.Text` from Java. The compiled name is `Text--4IGK_g`, and the hyphens make it uncallable directly, so I use `MangledCalls.call(TextKt.class, "Text--4IGK_g", ...)` as the other files do for `set-impl`. The risk is the argument list. The old call passed 17 values and the real function takes more, so I have to line up every slot: the modifier, color, font size, the three nullable font fields, letter spacing, decoration, alignment, line height, overflow, softWrap, maxLines, minLines, onTextLayout, then the style, the composer, the two changed ints and the default mask. I keep both masks, 65534 and 131070, unchanged. The only difference between them is bit 16, which tells the callee whether to fall back to its own default style. That bit is the whole distinction the existing comment describes between case 1 and the other case.

For equality, `Intrinsics.areEqual` keeps the null-tolerant behaviour of the old helper. Calling `.equals` on the state value would throw if the value were ever null, so I avoid it. For direction, `CompositionLocalsKt.getLocalLayoutDirection().provides(LayoutDirection.Rtl)` goes into `CompositionLocalKt.CompositionLocalProvider` with the same `a0.f_2.c(-986238816, ...)` lambda, so the body stays right to left regardless of locale.

Some names stay as they are: `B_2` for the style variable, `t_2` for font weight, `M0_2`, `v_2` and the body lambda wrapper. The `L0.B_2`, `Q0_2` and `R0_2` imports are going away, though, so I need to check that `B_2` still resolves, or switch it to `TextStyle`, which I'm importing anyway. The unused imports should also be cleaned up afterward. Other callers of the old aliases in files I'm not touching probably need the same treatment.

A test should render the screen and check four things. Labels with the style get the typography's style at that slot, and labels without it get Text's default. Selecting "bold" yields the bold weight while "italic" yields the regular one with italic set. The provided layout direction is Rtl. Finally, the reflective Text call resolves at runtime instead of failing on a signature mismatch.